The photo gallery content screen no longer builds against the project as it stands. It implements the pager listener and builds its permission dialog through short, unclear names instead of the support library's public API. It also still calls helpers and fields by names that the rest of the gallery screens no longer use: the wallpaper-restriction check, the wallpaper chooser check, the ad placement settings and the pager's pending page view. I want this screen to compile and behave like its sibling gallery screens, with captions, paging, the starting photo, set-as-wallpaper, sharing and the content ad all working as before.

This activity is a pager listener. When a page scrolls, it pushes the current caption state to that page and to the next one without animation. When a page is selected, it clears the pager's pending view and reapplies the caption state. Scroll-state changes are ignored. All of this is written against short names: the listener interface is `ViewPager.e`, the callbacks are `a(int, float)`, `b(int)` and `a(int)`, the pager is moved with `a(startIndex, false)`, and the storage rationale dialog is built through `c.a` with `b`, `a`, `b`, `a`. It also reads `pager.trackedItem`, calls `DeviceFeatures.disallowsWallpaper()` and `WallpaperSupport.isSupported()`, and passes `AdSettings.AdPlacement.CONTENT`. The sibling gallery screens are moving to `pendingPageView`, `isWallpaperRestricted()`, `useChooser()` and `AdConfig.AdPlacement.CONTENT`, so this file has to follow them or it will not build.

I'll move the class onto the public support API. It will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback gains a `positionOffsetPixels` parameter. Nothing uses it, but it is part of the real signature. I have to keep each body with its own callback, because the two one-argument methods are easy to swap. Selection clears the pending view and refreshes a single page. The scroll-state callback stays empty. The doc comment on the selection callback also has to name the new field.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The same listener stays on both buttons, so the listener's existing branching still decides the outcome. The public builder wants explicit labels, and `android.R.string.yes` and `no` match what the sibling screens use. The permission request with code 2 in the no-rationale branch stays untouched.

The wallpaper check needs care. The old condition was "API below 9 and not `isSupported()`", and the new helper is `useChooser()`, so the negation still reads as "take the direct WallpaperManager route unless the chooser is preferred." That matches the comment in the sibling screen. I'll swap the name without inverting anything. `canSetWallpaper` keeps its negation of the restriction check. I'm not confident the old name meant exactly the same as the new one, so that mapping still needs a look. I'm following a rename here rather than redesigning the wallpaper path, so the rest of that method stays as it is.

Other gallery screens change alongside this one, and the helper classes they share probably get renamed too. I'll check that nothing else in this file still uses the old names. A test should confirm that the activity compiles. It should check that opening it with an `index_position` extra lands on that page, and that -1 or a missing extra leaves the pager where `setAdapter` put it. It should check that dragging and selecting pages keeps captions consistent, and that the rationale dialog shows and routes both buttons through the listener. Finally, it should check that the content ad still loads into `contentAdLayout`.